The focus-target fields and constructor parameters of ContentRecomposer are typed as e0.FocusRequester. That type name does not match what the rest of the codebase now uses for focus requesters, so the class is out of step with its callers and probably will not compile. Align it with the shared type.

ContentRecomposer holds leftFocus, rightFocus and upFocus, and the constructor takes matching parameters, all typed e0.FocusRequester. Elsewhere the same kind of references are moving to short names. SweeperSettingsCard's upFocus, downFocus and sweepFocus become e0.q_2. Modifier becomes Z.o_2 and Modifier.Companion becomes Z.l_2.b. The readable aliases are being dropped in favour of the names the UI layer actually resolves to. If this class keeps e0.FocusRequester while callers pass e0.q_2, the build probably breaks. So I retype the three fields and the three constructor parameters to e0.q_2.

I don't add an alias or wrapper to keep the old name, because the sibling files don't do that either. Nothing else changes: the field order, the other parameters, changed and defaults, and the assignments in the constructor stay as they are. I still need to check every place that constructs ContentRecomposer and passes focus requesters, and confirm it now hands over e0.q_2 values. The real test is that the project compiles, plus a quick check that left, right and up focus navigation still works on the content card.